When editing a goal that has a saved start date, the end date field is wrong. It is worked out from the default display start date, not from the stored start date. The saved start shows correctly, but the end date and the epoch stored for it are off by the gap between the two. The end date should always equal the start date actually used plus the goal's duration.

Right now the method adds `add` days to `calendar` and sets `displayEndDate`, `endDate` and `dateToEpoch` while `calendar` still holds the value behind `displayStartDate`. Only after that does it check `startGoal?.date`. When that date is present, it resets `calendar`, rewrites `displayStartDate` and `startDate`, and fills `edStartdatevalueRun`. So a stored start changes the start field but leaves the end computed from the old base. The comment on that block describes exactly this. Further down, the edit path rebuilds the end field from `dateToEpoch`, so the wrong value reaches the UI.

The simplest fix is to move the end computation below the start-date branch, so `calendar` has already been set to whichever start applies. I prefer this to recomputing the end inside each branch, because it keeps a single place that derives the end, and the comment can be rewritten to match. When there is no stored start date, the result should be the same as today, since `calendar` is probably untouched in that branch. A test should cover editing a goal whose stored start differs from the default. It should check that `endDate` and `dateToEpoch` equal that stored start plus `add` days.